The data models, including the Prakerja send-OTP response, name their JSON keys through an annotation imported from a package with an unclear, unreadable name (h0.n.a.k). Every model should use Moshi's own JSON naming annotation, so the mapping is readable and recognised by the Moshi parsing the app relies on. Every key must still map exactly as before.

Right now SendOTPPrakerjaModel marks its outer data, the nested pmo_response, and the message, data, success, payment_token and phone_number fields with @field:k imported from h0.n.a.k. The name k says nothing about its purpose, and it is unclear that Moshi's reflection treats it as its Json annotation. I will import com.squareup.moshi.Json and swap the annotation name on every property. The key strings, the nullable types and the @field: use-site target all stay as they are, so the fields still carry the annotation. I won't move the annotation onto constructor parameters, because that could change how Moshi resolves the names.

Other models get the same change. Some of them, like EndSessionChatModel and AddOn, use the bare @k without a target, and I'll keep each file's existing target rather than make them all the same. A test should parse a sample send-OTP body and check that paymentToken and phoneNumber come through under the nested pmo_response/data path. It should also check that missing levels deserialize to null instead of failing.